The inspection search code is hard to read because names don't say what they hold. The item click handler calls the list position `id` and the row id `rowid`. The search fragment keeps company name, person name and process code in fields called `cityId`, `areaId` and `extra`. Rename these to match their meaning, with no change in behavior.

In `InspectItemClickListener.onItemClick`, the third parameter is named `id` and the fourth `rowid`. That is misleading: Android passes the adapter position third and the row id fourth. The value handed to `CompanyDetailLoader` is the position, probably used to index the loaded items. Calling it `id` invites someone to swap in the real row id. I'll rename the parameters to `position` and `id`, matching the `OnItemClickListener` signature, and pass `position` on. Since only names change, the loader receives exactly the same value as before.

The same confusion is in `InspectSearchFragment`. `cityId`, `areaId` and `extra` actually hold the company name field, the person name field and the selected process code. `CompanyQueryTask` writes them on refresh and passes them to `searchInspectCorpList` and `countInspectCorps`. I'll rename them to `companyName`, `personName` and `processCode`, and update every read and write in the task. Any other code touching the old field names still needs a look. A test should confirm that the same arguments reach the service calls, and that clicking the item at a given position still loads that company.